If the full-screen ad closes while the fragment's tab is hidden behind another tab, the fragment never continues once the user switches back to that tab. It only continues after a full resume. The follow-up after the ad should run as soon as the fragment is actually visible, however it becomes visible.

Right now the close callback of `AdSdk.showFullScreen` calls `onFragmentVisible()` when the fragment is resumed and not hidden. Otherwise it sets `adClosedWhileAway`, and only `onResume` checks that flag. Tabs that switch by hide and show probably never go through `onResume` again; they get `onHiddenChanged`. So a fragment that is resumed but hidden when the ad closes keeps its flag set and waits. It stays stuck until the activity happens to pause and resume.

I'd rather not copy the check into a third place. I'll have the ad callback only mark that the ad has closed, and put the "closed, resumed and not hidden" test in one helper. That helper clears the flag before calling `onFragmentVisible()`, and `onResume`, `onHiddenChanged` and the callback all call it. When `onHiddenChanged(true)` arrives, the `!isHidden()` check makes the call do nothing. Because the flag is cleared first, a later resume or show won't repeat the call. A test should close the ad while the tab is hidden, then show the tab, and check that `onFragmentVisible` runs exactly once.